The price stepper view has three small bugs. Long-press repeat can keep firing after the view leaves the window. Pasting several characters puts the cursor in the wrong spot. Clearing the field through the "not set" path can be treated as invalid mid-update. The view should stop repeating when detached, keep the caret right after inserted text, and accept the empty "not set" state cleanly.

The view drives long-press increment and decrement through mActionHandler and the isLongTouchSub and isLongTouchAdd flags. Nothing clears these when the view is detached, so queued messages can still post and touch a view that is gone. I'll override onDetachedFromWindow to remove all callbacks and messages, reset both flags, then call super. I'll clear them at detach rather than in each touch-up path, because detach is the one point that covers every way the view can leave the window.

In the text watcher, when newLength is greater than oldLength the selection moves forward by just one. A paste or a formatter that adds more than one character therefore leaves the caret behind. Advancing by newLength minus oldLength fixes that. The delete branch still steps back by one, and I'm leaving it alone.

In setNotSet, emptyValid is set only after setText(""). That setText probably triggers the watcher while the flag is still false. Setting the flag first means the watcher sees an empty field as allowed.

Tests should cover pasting multiple characters mid-string, setNotSet with no error state shown, and detaching during a long press.